The main screen's presenter no longer builds against the rest of the app. The models, use cases, Rx and lifecycle APIs it calls have been renamed, and the main activity now expects the presenter to offer a runtime-permissions result it can post to, a user-data refresh, a way to record that the root warning was shown, and renamed entry points for saving the launch intent and handling deep-link intents. The presenter needs to compile again, keep its current behaviour for menus, notifications, banner overlays and consent agreements, and give the activity what it calls, so the main flow can start again.

Today the presenter reads pairs and triples through accessors named c(), d(), e() and f(). It chains Rx calls named z, l and u, and it calls collaborator methods that have since been renamed or retyped. Several LiveData fields are raw. The bottom-bar logic, menu visibility and title, and notification visibility and text all depend on those short accessors. The agreements processing reads isProcessed, getItems, getAdditionalItems, getUrl and getId on the agreement models. None of this matches the current models, so the file does not compile, and the activity's calls to permissionsResult, isDeviceRooted and the renamed intent methods have nothing to bind to.

My aim is a faithful port, not a redesign. Each accessor maps directly: c() becomes getFirst(), d() getSecond(), and on the triple d/e/f become first/second/third. The Rx chain becomes subscribeOn(io), observeOn(main), subscribe(). The use-case and model calls move to their current names: setCurrentMenu, the cached field, update with BlockingError.INSTANCE, getSeen/setSeen, getSims/getLandlines, getSetupPageUrl, and updateUserAttributes. openSupport now calls showIdLoginJunctionPage on the presenter itself, which I expect the base view model provides. That still needs a check. I type the LiveData fields (BannerOverlay, String, Boolean, Void) where the values are known, so the activity's observers get real types.

The agreements block needs the most care, because the fields carry meaning. The old "main" and "additional" lists are now SIM and landline lists. I keep SIM items first so the first showSetup URL still wins on a tie. Consent info for each item is saved under the item's value, which identifies its line. For the landline path, the key becomes the active user item's msisdn, and the URL and version come from the remote-config agreements' consent-specific getters. The seen flag is still set once the block finishes, so the agreements are processed only once.

Two type gaps need a decision. BannerOverlayDataModel holds an untyped value. Rather than cast blindly, extractBannerOverlay takes an Object and treats anything that is not a BannerOverlayResponse as no response. That keeps the documented null rule: null out, and no proceed(). The event manager declares statusData as a triple of String, Integer and SingleLiveEvent, while the presenter reads it as visible, text and dismissed. I isolate the reinterpretation in one unchecked cast helper and say so in a comment. Nothing posts to it, so the notification stays hidden. If something ever posts the declared shape, the mappers would probably fail at unboxing, and that should be looked at then.

For the activity I add a public permissionsResult MutableLiveData, which it sets to TRUE when permission requests finish. I add refreshUserData, which reuses the SIM-swap refresh to reload the current line's profile, and acknowledgeRootWarning, which marks the root dialog as viewed. I rename shouldBlockApp to isDeviceRooted, saveIntent to setLaunchIntent and handleNewTaskIntent to handleDeepLinkIntent, keeping their bodies. Every caller of the old names has to move too. The activity already uses onTermsAndConditionsAccepted and resetMainUiState, so I need to make sure those exist on the presenter or its base.

Tests should pin down the following. The mapping helpers return false or null on null input, and visibility requires third false and first true. Notification text appears only when third is false. A non-BannerOverlayResponse value yields a null overlay. On a showSetup tie, the SIM URL wins, and saves are keyed by each item's value with the right flag, after which seen is true. isDeviceRooted returns false after acknowledgeRootWarning. setLaunchIntent ignores main-launch and app deep-link intents.